The view-binding code in the shop level fragment's expandable list adapter casts every result of ViewHolder.get to TextView even though the helper already gives back the right type. Those casts are noise that IDE inspections flag as redundant. The same kind of cleanup is happening in other fragments. The binding code should read cleanly, with no change in behaviour.

In bindGroupDataView and bindChildDataView, each lookup is written as an explicit (TextView) cast around ViewHolder.get(convertView, id). That covers group_datetv, child_name, child_phonenumber and child_evaluation_level. ViewHolder.get probably returns a generic type inferred from the assignment target, so the casts do nothing. They only add clutter and warnings. I still need to confirm that signature in ViewHolder. If it returns a plain View, dropping the cast will not compile. Since every variable here is declared as TextView, inference fixes the type, and the runtime check stays the same either way: a wrong id still fails with a ClassCastException at the assignment.

I'm keeping this to removing the casts. I'm not reworking the adapter or the setText logic that follows, such as the empty mobilePhoneNumber branch. The same sweep covers a redundant (View) cast on findViewById in UserEvaluationFragment and a needless + "" concatenation in OrderDetail. No new behaviour needs a test. A successful build and a quick look at the evaluation list, checking that group dates and child names, phones and levels still show, is enough.